After a restart, a RunAsync whose new run returns null still hands the previous result to onFinish(T). RunAsync.run with no exception callback also swallows failures silently. Each run should report its own result, and uncaught failures should print a stack trace.

Today onFinish(lastT) in the success handler uses whatever lastT already holds. It is probably filled by a listener on the task's value. After a restart the new task's value starts out null. So a null result fires no change, and lastT keeps the old "first". Rather than rework the listener, I'll read task.getValue() straight into lastT inside setOnSucceeded, before the callbacks run. The daemon subclass replaces that handler, so it needs the same line. The scheduled service needs it too, but it should use getLastValue(), because by then the next cycle's task probably already exists.

In the anonymous service built by run, onException overrides the default that prints the stack trace. When exceptionCallback is null, nothing happens at all. I'll fall back to super.onException(e) in that case.

Tests should pin that a restart yields "first" then "null", and the same over two scheduled cycles. They should also check that a run without a callback puts "IllegalStateException: lost" on System.err.